In the inquiry list fragment, coming back to the screen or switching to its tab refetches the page currently held in `page` and leaves the load-more footer showing its old state. After scrolling, this can show only a later page and a stale footer. Returning to the list should reload it from the first page with the footer cleared.

Right now `onResume` just calls `getData()`, and `setUserVisibleHint` calls `getData()` whenever `isVisibleToUser` is true. Neither one touches `page` or `loadMoreFooterView`. So if the user has paged forward, the refresh asks for whatever page `page` still holds, and the footer keeps its previous status. The fix is to reset `page` to 1 and set the footer to `LoadMoreFooterView.Status.GONE` before calling `getData()` in both places. Resetting inside `getData()` instead would probably break load-more, which likely also goes through `getData()` with a higher page, so the reset belongs in the two entry points.

One edge case matters. `setUserVisibleHint` can run before the view exists, when the lateinit `loadMoreFooterView` is not yet assigned. I guard that access with `::loadMoreFooterView.isInitialized`. `onResume` runs after the view is created, so it can set the footer directly. One appearance can still trigger both callbacks and so two fetches, and that stays as before. It is worth checking that `getData()` replaces the list rather than appending when `page` is 1. A test should pin down that after paging forward, a resume or a visibility change requests page 1 and hides the footer, and that an early visibility hint does not crash.